The coroutine body class `lxa`, which runs a `produceState` producer, uses opaque project types where Compose and Kotlin already provide standard ones. Its state field is typed as `al7`, and its resume value is an untyped `Any?` that gets checked by passing it to `wtd.e`. As a result, it cannot be used directly with a Compose `MutableState`, and the compiler does not check failures passed in on resume. The class should accept a standard `MutableState` and handle its resume value as a Kotlin `Result`. Its behaviour must stay the same.

Right now `lxa` holds `e` as an `al7`. On its first step it casts `c` to a `CoroutineScope`, wraps `e` and the scope's context in a `vu8`, sets `b` to 1, and calls the producer `d`. It returns COROUTINE_SUSPENDED if `d` suspends. `invokeSuspend` accepts a raw `Any?` and runs it through `wtd.e` in both states 0 and 1, which probably rethrows a failure. Any other value of `b` goes to `x99.j` with the "call to 'resume' before 'invoke' with coroutine" message.

The scope `vu8` is now a `ProduceStateScope` that delegates to a `MutableState<Any?>`, so `e` has to be exactly that type; otherwise the constructor call no longer type-checks. I am also switching the resume value to `Result<Any?>` and using `o.getOrThrow()` in place of `wtd.e`. That makes failure propagation explicit and typed. It also forces `invoke` to pass `Result.success(l8c.a)` instead of the bare `l8c.a`. I am not inlining everything into a plain suspend lambda. The state machine, `create`'s copy of `c`, and the `a` flag mapping (0 stays 0, anything else becomes 1) all stay as they are, which keeps the change minimal.

Whatever constructs `lxa` must now pass a `MutableState`, and the base class `aib` must declare `invokeSuspend` over `Result`. Both still need a look. A test should check three things. Resuming with a failure in state 0 or 1 rethrows that failure. A normal run writes through to the backing state. A resume before invoke still goes to the error path.